The Robolectric UI tests for the signed-in screens (films list, film details, playlists) and for live channels each spell out their own ad-hoc wait loop: sleep, idle the main looper, lay out, and repeat until some text shows. These inline loops are duplicated and inconsistent. Only one other test has a proper helper for this wait. The wait should be shared by every UI test so they all settle the same way and stay easy to read.

In this test I wait three times: for "Rota de Fuga (2021)" in the content descriptions, for the plot text on the details screen, and for "Lista 1" on the playlists screen. Each wait is a hand-rolled `repeat(50)` that sleeps 50 ms, calls `ShadowLooper.idleMainLooper()` with no duration, and calls `measureAndLayoutForTest()`. The live-channels test has the same pattern. Another test file already defines a `ViewRootForTest.settle(done)` extension. It loops up to 150 times with a 20 ms sleep, idles the looper for 50 ms so Robolectric's clock moves forward (plain idling does not advance time), and then lays out again. That helper is a public top-level function in that test file, not in the shared test-utilities file.

I will move `settle` into the shared test-utilities file next to `composeRoot` and `click`. That file needs the `TimeUnit` and `ShadowLooper` imports, and the original file can drop its `TimeUnit` import. Then I will replace every inline loop with `root.settle { ... }` and pass the same condition the assertion checks afterwards. The assertions stay as they are, so a timeout still fails with the dumped texts in the message. For the live-channels "now playing" wait, the condition has to accept a null `nowOn` title and keep looping until a title exists and appears on screen. A test of this is simply that these suites pass reliably when screens render only after a delay.